The tab bar views in the main activity and its binding carry names that say nothing about what they are. The podcast tab is called `pageLayout`, the library tab is `headerLayout`, and others are named `bannerContainer`, `adContainer2` or `overlayLayout`. Anyone reading the code or a test like the podcast tests has to look up resource ids to learn which tab is being tapped. The fields should be named after the tab they hold (library, discover, music show, home, sponsor, podcast, social, news feed, TV), so the code and the tests say plainly which tab they use.

At present `TabBarBinding` looks up each tab by its resource id. `R.id.tab_podcast` lands in `pageLayout`, `R.id.tab_library` in `headerLayout`, `R.id.tab_home` in `adContainer2`, and `R.id.tab_tv` in `overlayLayout`. `MainPage` copies these into public fields of the same misleading names when it wires up the tab bar. The tests reach into those public fields to open a tab. The podcast tests open the tab with `page.pageLayout.performClick()`, which reads as "click some page" and not "open the podcast tab". The ids are clear and only the field names are off, so the fix is to rename each field after its id and change no behaviour.

I could leave the fields alone and add comments, or add wrapper accessors such as a method that returns the podcast tab. Both keep the bad names alive next to the good ones. A straight rename in both `TabBarBinding` and `MainPage` leaves one name per tab. `extraTabLayout` and `webTabLayout` already describe their tabs, so they stay as they are. `tab_extra2` is less obvious: `newsFeedTab` is my reading of what it shows, and I want to confirm that against the layout.

Every reference has to move together. That covers the assignments where `MainPage` copies from the binding, and any click listeners or visibility toggles that use these fields, which I still need to search for. It also covers the tests that touch them: the podcast tests, which click the podcast tab in several places including `openSavedEpisodes`, and the library-tab tests in Mp3Test, PlaylistPageTest and OnboardingFirstPlaylistTest. No new test is needed. The existing ones already pin the point, because clicking `podcastTab` must still bring up the genre list with Technology and Fiction, which shows the field still maps to `R.id.tab_podcast`.